The combo control breaks on edge cases that the other wizard controls handle. If it is given an empty selection array, it fails when it should just leave the current choice alone. If its control has no item list, looking up the selected items fails when it should find no match. If the allowed ids include one that cannot be resolved, that id leaves a blank entry in the combo and in the stored item strings. All three cases should be handled quietly, so that bad or missing configuration does not corrupt the visible choices.

In `setSelection(String[])` the code rejects arrays longer than one by throwing `SelectionLoadException`. Every other case falls into the else branch and reads `itemNames[0]`. An empty array therefore throws an index-out-of-bounds exception, and the `SelectionLoadException` catch does not handle it. I'll narrow the else branch so it only runs when the length is non-zero. An empty array then does nothing, as the other controls already do, and I'll extend the comment to say so. When building selection items, the code calls `items.getItemCount()` directly on whatever `controlView.getItems()` returns. A control with no item list therefore fails with a null pointer. I'll treat a null list as having zero items, so nothing matches and no selection items come back.

In `setItemsAllowed`, the names are collected into an array sized to the number of allowed ids. When `getItemById` throws `KeyNotFoundException`, the error is logged but that slot stays null. The null then reaches `controlItemStrings` and `setItems`, which at best shows a blank entry. Filtering the nulls afterwards would be a second pass. Collecting into a growable `Vector` and converting it to an array once is simpler, and it keeps the order of the ids that do resolve. `setItems` should then receive that same converted array, so the combo and `controlItemStrings` stay identical.

Tests should pin down several behaviours. An empty array passed to a static combo leaves the selection as "Y". Allowing "board_x", an unknown "board_w" and "board_z" yields exactly X and Z, with X selected. A ComboControl built from a control without items returns null from `getSelectionItems`. The list-select control gets the same treatment for unknown names in its allowed list, so the two controls behave alike.